The shape settings panel talks to its handler through a controller whose methods carry stroke-brush names (angle, width, opacity, spacing, colour), but the panel actually drives shape properties: rounded corner, star radius, paper X/Y offsets and line style. Every implementer has to remember that "opacity" means corner, "width" means star radius or offset Y, and so on, which makes the handlers easy to wire wrongly. The controller's getters and setters should be named after what they really control, with the panel's behaviour left exactly as it is.

Right now `ShapeSettingView` calls `handler.setColor(t)` when a line icon is tapped, `setOpacity(angle)` from the rounded-corner bar and `setWidth(width)` from the star-radius bar. When it restores bar positions in `setSeekbarValue`, it reads `getAngle()` for the corner, `getSpacing()` for the star radius, and `getOpacity()` and `getWidth()` for the two paper bars. The implementations confirm the mismatch: `StickerSettingsFragment` returns `getCornerRadius()` from `getAngle`, `getOffsetX()` from `getOpacity`, `getStarRadius()` from `getSpacing`. Even the test's fake controller logs "radius" from `setWidth` and "corner" from `setOpacity`. The names are simply wrong for this use.

I'll rename the `StrokeController` members to `getCorner`, `getRadius`, `getOffsetX`, `getOffsetY`, `setRadius`, `setCorner` and `setLine`, and name the `setOffset` parameters x and y. `setMode` already fits and stays. This is a pure rename, so the scaling in `setSeekbarValue` and the progress-to-value conversions in the listeners stay as they are. I'll also update the two comments that mention spacing and width. I could keep the old methods and add new ones beside them, but then implementers would carry two sets of names, and the confusion would outlast the change. Renaming the interface type itself is a larger sweep that I'll leave for later.

Because the names change, every implementer has to follow, or it stops compiling. That includes the anonymous controllers in `StickerSettingsFragment`, `ToolOptionFragment`, `StickerPanelFragment` and the fake in `SettingsHandlersTest`. Other implementers probably exist elsewhere and still need a search. The test should pin the routing: a line-icon tap records "line N", the corner bar records "corner", and the star bar records "radius".